Searching chat messages breaks when the search text contains a double quote. The quote is passed into the full-text MATCH expression, which can make the query fail or behave oddly. Quotes in the input should be handled the way single quotes already are. Also, if reading the results throws partway through, the database cursor is never closed and leaks. It should always be closed.

Both search methods in FtsSearcher clean up the user's input before building the MATCH query. They trim the text, turn single quotes into spaces so the text cannot break out of the SQL string literal, and then pass it to buildMatchQuery. Double quotes get through unchanged. In FTS syntax a double quote opens a phrase, so one stray quote probably leaves the expression malformed, and SQLite rejects it. The fix that matches the existing code is to turn double quotes into spaces in the same chained replace. Escaping them would keep the quote as a real character. But single quotes are already dropped, so dropping double quotes keeps the behavior consistent. I should still check what buildMatchQuery does with tokens, in case it adds quotes of its own, which would be fine.

The second problem is that each loop reading column 4 (sub_bus_item_id) calls cursor.close() only after the loop ends. If getString or moveToNext throws, the cursor leaks. I'll put both loops in try/finally and close the cursor in the finally block. Tests should check that input containing double quotes returns results without an exception, and that the ids returned for normal queries are the same as before.